When the session is lost and the service is backing off before reconnecting, the accounts dropping offline cause a sign-off that stops the service, so the reconnect never happens. The service should keep retrying. The ongoing notification should also show the signing-on status when a start begins.

Right now the handler treats MESSAGE_SIGN_OFF by calling stop() in every state. mState 2 means offline: either stopped, or waiting to reconnect after a lost session. In that second case the accounts going offline probably posts this same message, and the stop() ends the pending reconnect. Since there is nothing to sign off while in state 2, I'll guard the stop() with mState != 2 and leave states 1 and 0 unchanged. I prefer this to suppressing the message where it is sent, because the handler is where the state is known.

In the start path, updateStatus runs before mState changes from 2 to 1. updateStatus probably reads mState to build the notification, so it would still describe the offline state. I'll set mState = 1 first and then call updateStatus. A test should check that the notification reads "Signing on" right after the Session starts. It should also check that a sign-off during backoff leaves the reconnect in place.